Several screens set their images through the `DrawableIds2` id holder, even though these icons (device, avatar, header icons and others) are mipmap images. The image references should point at the mipmap resource IDs. That way each ImageView shows the right icon and the code reflects where the images actually live.

Right now DeviceModeAdapter binds `holder.deviceIcon` with `DrawableIds2.ez_device`. The same holder class also feeds the fallback in `EZUitl`, plus header icons such as `app_addicon`, `app_pass_msg` and `app_village_address`, the avatar `default_useravatar`, and `jk02` in DoorAdapter. These images are probably packaged as mipmaps, so the ids in `DrawableIds2` are the wrong source for them. The fix is to move every such reference to the `MipmapIds` holder. That covers both the import and the `setImageResource` call site, here and in the other adapters and activities.

I keep the resource names the same and only change which holder supplies them. In `EZUitl`, the dynamic `getIdentifier(name, "drawable", …)` lookup still searches the drawable type. I leave it as is for now, but it needs a look to see whether those `ez_ipc_`/`ez_bg_` images are really drawables. I also need to check that `MipmapIds` declares every name now in use. A test should pin down that the device row and the `EZUitl` fallback both resolve to the `ez_device` id from `MipmapIds`.